The quiz screen's base activity no longer builds against the classes it depends on. The time-clock action type, the base activity's theme-colour call and the answer fragment's back-reference field have all been renamed elsewhere, but the quiz activity still uses the old names. Its generated subclass already restores the action extra under the new type, so the two disagree. The quiz screen also needs public entry points into the shared base-activity hooks, as the worker search screen now has. Other code should be able to trigger lifecycle, auth, alert, progress and home navigation on it. Quizzes must open and behave as before.

Today `QuizzesBaseActivity` declares `action` as `BaseTimeClockActivity.ActionType`. `init()` calls `replaceThemeColor`, and the pager adapter's `getItem` sets `answerFragment.quizzesActivity`. `QuizzesActivity_` now casts the "action" bundle extra to `BaseTimeClockActivity.ClockAction`, so the field type has to follow or that assignment fails. The theme call becomes `setThemeColor` with the same `R.color.osstc_gray_800`, followed by the same window background. The fragment field becomes `quizActivity`. None of this should change behaviour; it brings the names in line.

The second part adds public methods to the quiz activity. Each one forwards to a single base-activity hook: `onBackgrounded`, `onForegrounded`, `onBackgroundStart`, `onBackgroundStop`, `onForeground`, `onAuthSuccess`, `onUserAuthenticated`, `showAlert`, `updateState` and `navigateToHome`. The auth-related ones need imports for `OSSAuthResponse` and `OSSUser`. I could widen the visibility of those hooks in `BaseActivity` instead, but that changes every subclass at once. `UserSearchActivity` already exposes its own set of forwarding methods, so per-activity forwarding matches what is already there. Some forwarding names do not obviously describe the hook they reach; `refreshSession` going to `onBackgrounded` is one. I still need to check which hook each caller actually expects, and fix any mismatch now instead of carrying it.

The forwarding methods must pass arguments through unchanged and in the same order. `onAuthenticated(response, user)` must reach `onUserAuthenticated(response, user)`, and `updateStatus` must keep both `progress` and `show`. I should also search the project for any remaining reader of `quizzesActivity` or `ActionType` on this class.

A test should pin down three things. The quiz activity must restore a serialized `ClockAction` from its extras. Each page's answer fragment must get `quizActivity` set to the hosting activity. Each forwarding method must call its intended base hook exactly once with the given arguments.